The project's cache writes go through several separate CacheWriter classes in different packages, each with its own method name (write, save). Cache code should use one shared database handler everywhere. Callers should also reach MainActivity's view binding through a single consistent accessor, so the code compiles and behaves the same across screens.

In BeautyColorFragment I construct a CacheWriter from lorvilia.opencart.mobikul.offline.database with the activity. I also fetch the main layout binding through MainActivity.getMainBinding() before wiring the empty-layout click to SortViewMoreClickListener. The callbacks point CacheWriter at several different packages: app.cache, app.data.cache, app.db.helper and app.storage.cache. Their write method is named write in some places and save in others. BottomNavController reads mainBinding off MainActivity directly. I am moving everything to DataBaseHandler and its saveData method, and to the MainActivity binding property. That leaves one class and one accessor instead of parallel names that can drift apart.

In this fragment I swap the import, the constructor and the MainActivity binding accessor. The local variable keeps the name cacheWriter, and the null check on mainBinding stays. I still need to check that DataBaseHandler accepts an Activity as its constructor argument. I also need to check that MainActivity exposes binding as a nullable property. The other callers (the cart callbacks, HomeDataCallback and BottomNavController) change in step. A test should confirm the fragment still attaches the empty-layout listener when binding is set, and skips it without crashing when binding is null.